The coupon list crashes when a coupon comes back without a hot or new flag, and stray work runs for every row it draws. The active-coupon list should draw such coupons as ordinary rows and behave predictably with partial coupon data.

In the active sub-tab (subTabIndex == 0), getView calls info.getCouponHot().equals("Y") and info.getCouponNew().equals("Y"). If the server leaves either flag out, the getter probably returns null and the row throws a NullPointerException. I will flip both checks to "Y".equals(...). A null flag then simply counts as "not hot" or "not new", and the row falls through to the default styling. That is better than adding null guards around each call. The same call pattern sits in CouponHotComparator, so I will flip it there as well. Otherwise sorting would crash on the same data before any row is drawn.

The same branch also calls AppUtils.getTimeDifference on the parsed validStartDate and throws the result away. It does nothing useful, and it may fail on a malformed date, so I will drop it. Separately, CouponDetailActivity calls finish() with no return when extras are missing, so I will add the return. A test should load the list and click through to the detail screen. Another should check that the detail screen with no extras finishes without creating a loading dialog.